The abstract graphics context in the graphics4 package is still written against an older drawing-surface type and its old matrix setter. The rest of the rendering layer now speaks one vocabulary: the surface class in geometry5 named GraphicsContext2 with getTransform/setTransform, and subclass methods such as clear, drawBezier, drawCurve and drawClosedCurve. Because of this mismatch, the context no longer lines up with its surface or its subclasses. The context should accept, store and expose the geometry5 surface and set its transform through the current API, with rendering behaviour unchanged.

Today the context keeps its backing surface in the protected field device, typed as GraphicsSurface. It takes one in the constructor and returns it from getDevice. During construction it reads the surface's getTransform7, builds deviceTransform, and creates the ImageRenderer from the device and the GraphicsState from the device's graphics. It then pushes deviceTransform into the surface with setMatrix and resets the surface's own transform to identity with setTransform7. The other classes are moving to the new names: ShapeRenderer2 calls getTransform/setTransform on its canvas, and LockedGraphics and RasterGraphics override clear, drawBezier, drawCurve and drawClosedCurve. So this base class is probably the piece still tied to the older surface type and to setMatrix.

The fix is to retype the field, the constructor parameter and the return of getDevice to the geometry5 GraphicsContext2, and to call setTransform where setMatrix was used. I can't import that type, because its simple name is the same as this class's name, GraphicsContext2. The import would clash, so I spell the type out fully qualified in each of the three places. Renaming this class instead would spread to every subclass and caller, which is a much larger change. The GraphicsSurface import is then unused and can go. The getTransform7/setTransform7 calls stay exactly as they are, so the step that folds the surface transform into deviceTransform and resets it to identity keeps its order.

Anything that calls getDevice or passes a surface into a subclass constructor needs a look, since the static type changes. The abstract method signatures here also have to agree with the overrides in LockedGraphics and RasterGraphics, for example PageDrawOperation in the drawImage signatures. A test should build a context over a surface that carries a non-identity transform. It should then check two things: the surface ends with an identity transform7, and the matrix set through setTransform equals that transform combined with the passed matrix. getDevice should return the same surface instance.